The paged recycler list presenter API is getting consistent names: the repository setter, the data-loaded listener setter and the list reload call. Today callers use a mix of older names (setNetRepository, setDataLoadedListener, reload, loadNet). The goods list screen has to keep working against the unified API, so its pick-mode repository choice, count label and reload behave exactly as before.

This screen sets its data source on the recycler's presenter. When pickMode is 5 it uses queryHouseGoodsByPage, and otherwise it uses getMerchantGoodsList. It registers a listener that writes "商品数量(total)" into countText, and at the end of reloadGoods it puts its parameters and calls reload() on the recycler. The list component is moving to setRepository, setOnDataLoadedListener and refresh(). Every list screen has to follow, including GoodsListActivity2, the coupon screens and the order screens. The ones that used loadNet() now call refresh() as well. This screen will probably stop compiling once the old names go away.

I'm renaming the calls and nothing else. The same repository goes in for each pickMode, the listener stays the same lambda, and the hasInventory and selectedIds parameters are still put before the load. I still need to check that refresh() fires a fresh first-page request with the current params, the way reload() did, and doesn't just redraw. A test should pin down three things: pickMode 5 hits queryHouseGoodsByPage, other modes hit getMerchantGoodsList, and the count label updates from data.total after a refresh.